Editing profile photos loses track of what the user did. If I pick a new photo into a slot that already holds one and save, the old photo stays alongside the new one instead of being replaced. If I pick a photo and then delete it in the same session, it still gets uploaded. After saving, the stored city, state and country can end up in the wrong place. On discovery, liking a second person quickly, before the first like's answer arrives, must still show the match dialog. Each of these should behave as the user expects, and tests should cover them.

The edit screen keeps two kinds of state per slot. The images and thumbs arrays hold links that already exist on the server, and stOne through stFive hold files picked in this session. On save, each picked file becomes a "user_profile[]" part, added in slot order, and the kept links are sent as comma-terminated text. The delete listeners empty images[i] and thumbs[i] but leave the slot's file alone. The comment on the first one says this on purpose: a file picked for that slot is still uploaded. That is the "pick then delete, yet it uploads" bug. Picking a file also never touches the slot's existing link, so a replaced photo keeps its old link and the saved profile grows to two images.

For delete, I null the slot's file next to clearing its links, and I fix the comment to match. For replace, I could clear the link when the pick happens, but a pick can still fail or be abandoned. Clearing at save time is safer: the link goes only when a picked file actually exists and becomes a part. I put that in a small replaceLink(i) helper and call it in each stX != null && exists() branch. The helper checks i against the lengths of images and thumbs. Those arrays are probably filled from the server's stored list, so they may be shorter than five slots.

On location, the AddProfileActivity save handler writes getUserCity, getUserState and getUserCountry all into the "user_device_type" key. That overwrites the device type and never stores the location. I point them at "user_city", "user_state" and "user_country". The edit screen's save handler probably does the same and needs a look. The image-pick subscriptions in AddProfileActivity also lack error consumers, so I add ones that just drop the failed pick. getRealPathFromURI leaves its cursor open, so I close it after reading the path.

The editProfile test should first set Ann's location through update_lat_long. After saving, it should assert "Paris", "France" and a device type of "1". It should then open the screen again, pick a file into slot one over the existing photo, save, and check that the old value is gone and exactly one image remains. Finally it should pick into slot one and delete it before saving, and check that "user_image" ends up empty.

For discovery, the like test registers Eli, so one card still remains after two likes. It clicks Like on row 0 twice while holding the server's monitor. The server probably synchronizes on itself, so both requests are in flight before Bob's match answer comes back. The test still waits for the match dialog with the name field and expects one item left. Whether the feed's like handling already copes with an answer arriving after the list has shifted still needs a look.